In MetricUtils, the local variable that holds the formatted metric value is misspelled as "formatedValue". The spelling should be corrected so the code reads cleanly and is easy to search. The formatting behaviour must stay exactly as it is.

The function returns null for blank JSON input. Otherwise it copies the value into a local called formatedValue. If the metric definition carries the "replace_dash_and_underscore_with_space" tag, it turns underscores and dashes into spaces. If it carries "capitalize", it splits on single spaces, lowercases each word and capitalizes it. Then it returns the result. The only problem is the misspelled name, which is probably caught by spell-checkers and makes greps for "formatted" miss it.

The variable is local, so renaming it to formattedValue touches only its declaration, its two reassignments, its uses inside them, and the return. No callers or other files depend on the name. Nothing about tag order, the blank check or word handling changes. Existing tests should still pass unchanged. At most, a test could confirm that "POWER_ON" with both tags still yields "Power On" and that blank input still gives null.